Several names in the community screens say the wrong thing. The controller method `send` opens a text box to edit a field and sends nothing. `setLabelWidth` sizes the caption, not the label text. `setFocus` on the list only selects an item. These misleading names make the input code hard to follow and easy to misuse, so they should be renamed to say what they do, with behaviour left unchanged.

Right now AddFriendScreen calls `GameData.getController().send((byte)3)` and `send((byte)6)` to edit the phone and nickname fields. Controller's method picks the InputField from the current screen and the byte code and opens a TextBox on it, so it is an edit and should be named that. InputField keeps its own `label` (the entered text) next to a `labelWidth` that sets where the box starts after the caption. That name clashes with `label`, so it becomes a caption width. ItemList's `setFocus(item)` only calls `select(indexOf(item))`. Meanwhile it has a separate boolean for focus, called `visible`, so "select item" is the honest name, and that boolean becomes `focused`.

This is a rename only. The codes 3, 6 and 9 and the TextBox setup stay as they are. Every caller has to move together: AddFriendScreen, FriendSearchScreen (which also renames its confusingly named fields), and RequestListScreen. A check should confirm the fields still line up and edit the same way as before. Probably the only proof needed is that the project compiles with no references to the old names left.